The logic for opening an app's store page exists twice. The rate dialog has its own copy, and the exit screen's ad grid has another. Both copies try the store app and fall back to the web store page. They should share one implementation so the behavior stays consistent and fixes only need to be made once.

Right now the rate dialog's positive button in AppRater builds a market://details?id= intent for context.getPackageName(). If that throws ActivityNotFoundException, it retries with the http play.google.com details URL. AdViewExitActivity has a private gotoAppStore(packagename) that does the same thing with the clicked item's package name. Duplicated code like this tends to drift apart. I'll pull the logic into a public static method on AppRater that takes a Context and a package name. The dialog calls it with its own package, and the exit activity passes AdViewExitActivity.this along with the ad's package.

Putting it in AppRater instead of a new utility class keeps the change small, because AppRater already owns this behavior. Once the exit activity loses gotoAppStore, it no longer needs its ActivityNotFoundException and Uri imports, but it still needs Intent. The web fallback is not guarded, so it can still throw if nothing handles http URLs. The extraction leaves that behavior unchanged. A test should check that the market URI is tried first, that the http URI is used only after ActivityNotFoundException, and that both carry the package name passed in.